The LiveRoom model stores the room's broadcaster in a field called "rank", with getRank/setRank accessors, so callers such as the room screen read the host's avatar, nickname and user id through a misleading name. Rename it so the model says plainly that it holds the host.

LiveRoom keeps a Rank object that describes the streamer of the room. Nothing about it is a ranking. RoomActivity uses roomDetail.getRank() to load the host icon, set the host name, open the report dialog, and pass the user id to follow and unfollow. A comment there even says the blank LiveRoom is created so the result screen "has a rank to read". The name sends readers the wrong way. I am keeping the Rank type and changing only the field, the constructor parameter, and the accessors to host, getHost and setHost. Replacing the type would be a much bigger change.

This is a pure rename. Every caller has to move with it, including the getRank and setRank calls in RoomActivity and the wording of that comment. If LiveRoom is filled from JSON by field name, the mapping depends on the "rank" key, so this probably needs a look to confirm it still binds. A test should parse a room payload and check that getHost() returns the expected user id and nickname.